The stage-background content blocks call the scaffold through a helper whose name, s2_2.b, says nothing about what it does. They also call Kotlin's runtime null-parameter check directly. That makes these composables hard to read and ties each one to those exact entry points. Every stage-background block should reach the scaffold and the null check through clearly named, shared entry points. Rendering, skipping and the null-check failure message must stay exactly as they are today.

RankStageBackground's invoke casts its receiver to BoxScope. It then checks that receiver with kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the name "$this$ConceptStageBackground". If (changed & 0x51) equals 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it builds a remembered top-bar lambda keyed -319410193 and passes that, the container color and a body lambda keyed 19887354 to s2_2.b. The trailing flags are 806879280 and 445. That name is unclear, and the same pattern shows up in ConceptStageBackgroundContent, LocalCloudScreen, AlbumDetailScreen and StageBackgroundContent2. So I want one readable route that all of them share, not a local alias in each file.

In each file I route the scaffold call through Material3.Scaffold and the check through KotlinStdlib.checkNotNullParameter. The facade takes the parameter name first and the value second, which is the reverse of the Intrinsics call, so each call site has to swap the order. The positional arguments to the scaffold stay identical, including the null slots, the 0L, the content-insets slot and the two trailing ints. The skip branch stays untouched.

The import of K.s2_2 stays in this file until I confirm nothing else here uses it. StageBackgroundContent2 drops it. I still need to check the other stage blocks that change with this one.

A test should pin three things:
- a null receiver still fails with "$this$ConceptStageBackground" as the parameter name;
- the facade forwards every argument unchanged to the underlying scaffold;
- the skip path still skips.